Several instrumentation test classes each clear the saved GPS subscription set in their own setup before every test. The same boilerplate is copied into each class. I want that copying gone, while every test still starts from an empty GPS subscription state so runs stay independent.

Right now the startServer setup in VehicleStateAndDetailTest, VehicleTreeTest, RealTimeMapTest and VehiclePopupTest calls TestSupport.startServer() and then SharedPreferencesUtil.getInstance().putGPSSubscribe(new HashSet<>()). The reset is identical in every class. A new test class that forgets it would inherit subscriptions left by an earlier run. The reset probably belongs wherever the shared test bootstrap lives, most likely next to the server startup in TestSupport. I still need to confirm that location before removing the per-class calls, or the tests lose their clean state without anyone noticing.

In this class, removing the call also leaves the SharedPreferencesUtil and HashSet imports unused, so both go. VehicleTreeTest keeps its SharedPreferencesUtil import because it probably still uses the class elsewhere. Only its HashSet import goes there. For verification, I will check a test that depends on an empty GPS subscription list and make sure it still passes when it runs after one that subscribes vehicles.